The divider decoration loads its main_divider drawable through a project-local DrawableUtils helper, while other places use differently named helpers for the same job. Drawable loading should go through AndroidX's standard AppCompat resource loading everywhere, so behaviour is consistent and the scattered helpers can be retired.

This ListDividerDecoration has a small callable class whose invoke() returns the divider drawable by calling DrawableUtils.getDrawable(context, R.drawable.main_divider). The same lookup is spread across the codebase under several unrelated helper names, each doing what AppCompatResources.getDrawable already does. So I am replacing the helper import and call with AppCompatResources.getDrawable, whose signature is a Context and a resource id and whose return type is a nullable Drawable. That matches the invoke() return type with no further adjustment. I prefer this over pointing everything at one of the existing local helpers because the library call is the well-known entry point. Vector drawables and theme-aware inflation on older API levels are handled there.

The other decorations and the data-binding classes are getting the same swap, including the getColorStateList calls. Once nothing references the old DrawableUtils variants, they can probably be deleted, though I still need to check for remaining callers. Null behaviour matters: if the resource resolves to null, callers must still skip drawing the divider. A test should check that invoke() returns a non-null drawable for main_divider under the app theme.